The player-info flag that says a taken-over host already has its video prepared is written through setLocked and read through isCoverHidden. Neither name says what the flag means, and setLocked sits next to an unrelated isLocked. The flag needs one clear name for both reading and writing, so callers stop confusing it with player locking.

Right now FirePlayerInfo keeps a coverHidden field. Its setter is setLocked(boolean isLoading) and its getter is isCoverHidden. The only writers I know of are AbstractPlayer.setVideoPrepared, which passes its prepared argument, and PlayerManager, which clears the flag with setLocked(false) before returning early. NetworkController reads it to skip the offline error and to drive onPlayerLoaded. The interface also declares isLocked, which is probably backed by something else. So a setLocked that does not change isLocked is a trap for the next caller. I could rename only the setter, but "cover hidden" is also wrong: the AbstractPlayer javadoc says the flag means the host has the video prepared. So I am renaming the field, setter and getter together.

Behaviour should stay identical. I am changing names and not logic, and isLocked stays as it is. I need to update the IFirePlayerInfo declarations, the three callers, and the comments that mention isCoverHidden. Tests should pin that setVideoPrepared(true) makes isHostPrepared true and probably leaves isLocked unchanged. They should also check that PlayerManager clears the flag and skips opening the media, and that NetworkController does not post a StopEvent or ErrorEvent while offline when the flag is set.